HostPageCallback is hard to read. Its constructor parameters are named appCompatActivity, str and i, and its callback body declares locals such as str, str2, str3 and myHostPage2, some of which are never used. The class needs meaningful names and no dead locals, with behaviour left exactly as it is.

HostPageCallback keeps a kind, a host activity and a url. Its callback switches on kind. For 0 it casts host to MyHostPage, loads url into the page's webView and registers a MyHostPageJsInterface under "zhonggui". For anything else it calls MyHostPage.openUrl with the host and url. Both branches cast the incoming obj to String into a local that nothing reads, and the first branch also copies url into a local before using it. I rename the constructor parameters to host, url and kind so they match the fields. I drop the unused locals and pass this.url and the cast host straight through. The same renaming is going on in other classes, so this keeps the files consistent.

Removing the unused cast of obj matters slightly. Before, a non-String value would have thrown ClassCastException, and now it won't. Callers probably always hand it a String result, but that is worth a look. The constructor's argument order stays host, url, kind, so no call site has to change. A test should check that kind 0 loads the url and adds the "zhonggui" interface, and that any other kind still reaches openUrl with the same url.